The poster share controller no longer compiles against the reorganized imaging utilities. The poster sharing helper now lives under app.poster2 rather than the old media package, and ImageLoader.loadBitmap now returns an observable rather than a plain Bitmap. Saving posters to the gallery and to files for sharing must keep working with these updated APIs.

Right now PosterShareController imports PosterShare from the media package and treats ImageLoader.loadBitmap(activity, prefix) as returning a Bitmap directly. It uses that bitmap in two places. One path calls insertBitmapToGallery to get a Uri. The other calls saveBitmapToFile to get a File. Both calls sit inside try/catch blocks that probably already run off the main thread, since they load network images synchronously. After the shared utilities were consolidated, the helper is app.poster2.PosterShare, and loadBitmap hands back an RxJava stream. So the old import and the direct assignment both fail.

The smallest fix is to point the import at app.poster2.PosterShare and call blockingFirst() on loadBitmap's result. That keeps the existing synchronous, per-URL loop and its try/catch intact. PintuanPosterShare and PosterShare2 get the same treatment, so the pattern stays consistent. I could rewrite the loops as chained observables, but that would change the threading and the error handling for little gain. One edge case: blockingFirst throws if the stream errors or completes empty. The surrounding catch (Exception) should probably swallow that and leave uri/file null, as it did before. A test should confirm that a failed image load is skipped rather than crashing the share.